Our RecyclerView item bindings pass raw integers (5, 2, 3) as data-binding variable ids for the item, click listener and position. These silently break whenever the generated ids shift, for example after a new layout variable is added. Every list binding should refer to the layout variables by name so item layouts keep receiving the correct values.

In this view model, productItemBinding calls itemBinding.set with 5 for item_store_order_product, then bindExtra with 2 for the listener and 3 for the position. Comments elsewhere spell out the same mapping. Those numbers are whatever the data-binding compiler happened to assign, probably alphabetically across every variable name in the module. Adding any variable can renumber them, and the mismatch only appears at runtime as empty or wrongly bound rows. The generated BR class already exposes viewmodel, listener and position as constants, so referencing those is the natural fix. Defining our own Kotlin constants would just copy the numbers and keep the same fragility.

The same pattern appears in the order, store, home, service, evaluation and work-order bindings, so I am changing all of them together. Each file needs the BR import. I still need to check that every affected layout actually declares variables named viewmodel, listener and position. Otherwise the BR references still compile, because BR constants are generated for the whole module rather than for each layout. A test should inflate one item and check that the model, listener and position all arrive.